The file-copy and file-write helpers (`copy`, `createFileWithByte` and `copyFile`) give callers no way to know whether they worked. When something goes wrong they print a stack trace or a message and return normally. A caller cannot tell a finished copy from a partial or missing one. That includes the case where `copyFile` silently copies nothing because the source file does not exist. Each of these helpers should report success or failure to its caller. Code that depends on the file being there can then react, instead of carrying on with a broken or empty file.

Today `copy(InputStream, File)` writes the whole source into an Okio buffered sink and catches `IOException` only to print it. `createFileWithByte` does the same with a buffered stream and a broad `catch (Exception)`. The instance method `copyFile` only copies when its source check passes, logging the running byte count per chunk, and otherwise does nothing. All three are `void`, so every failure path ends up looking the same as success.

The obvious alternative is to let the exceptions propagate. That would change the signatures of widely used helpers and force try/catch onto every caller. Returning a `boolean` keeps the existing logging and the swallow-and-continue style, and gives callers something to check. Existing calls that ignore the result still compile.

In `copy` there is a subtle hole. The sink is closed in `finally` through `closeQuietly`, so any error while flushing buffered bytes on close is swallowed after the method has already decided it succeeded. I want an explicit `sink.flush()` inside the try, so a flush failure lands in the catch and yields `false`. `createFileWithByte` already flushes inside its try, so it only needs `false` in the catch and `true` at the end. I have not checked the early `createNewFile` failure branch in `copy` here; its behaviour still needs a look. In `copyFile`, success should be reported only from inside the branch that actually copied. The missing-source path and the exception path both fall through to `false`. Closing there is still quiet, so a failure on close may go unnoticed.

Callers of these helpers probably deserve a pass to start checking the result. Tests should pin down three things. A good copy returns `true` with matching bytes. Copying to an unwritable destination, such as a directory, returns `false`. `copyFile` with a nonexistent source returns `false` and creates nothing meaningful.